The log detail screen keeps its rows in a field named OPStaffModelList. The name seems to belong to some other staff list and says nothing about what the field actually holds, which is LogDetailModel entries. That makes the activity harder to read and invites confusion with other lists in the app. The field should get a name that matches its contents. Behaviour must not change: the same rows are fetched, cleared and shown exactly as before.

The activity declares a List<LogDetailModel> called OPStaffModelList and hands that same instance to LogDetailAdapter in onCreate. In the response handler, the list is cleared once "error" equals "false" and then refilled from the "log" array. The comment on the field already warns that the adapter holds this exact instance, so the list must only be cleared and refilled, never reassigned. A rename has to respect that. It must change identifiers only and must not create a new list or touch the assignment to the adapter.

I am renaming the field to logDetailModelList so it matches the model type and the adapter. The field is used in four places: the declaration, the adapter constructor call, the clear call before the loop, and the add call inside it. All four have to change together. Otherwise the code will not compile, and any stray leftover would point to a field that no longer exists. I am not wrapping the list or adding an accessor, because the adapter depends on sharing this one reference. A plain rename is the least risky option. In the same pass I am tidying the adapter's constructor parameter, which is still called contactList, and fixing the misspelled tv_desciption in its view holder. The adapter's own activityLogModelList field stays as it is.

There is no new behaviour for a test to cover. A build proves every reference was updated. A quick check that the log still shows the fetched rows, and that an error reply still leaves the previous rows in place, confirms the shared reference is intact.